The logging in the last-check booking screens is inconsistent. The Bluetooth-based last-check fragment uses one logging call, while the related last-check fragment uses the short Android-style level calls. Messages about the same events, such as receivers being registered or unregistered, command success and failure, and the car being locked, go through different entry points depending on the screen. All of these diagnostic messages should go through the app's named level methods (debug, info and so on) so that logging is uniform across these screens and easier to filter and control.

Right now LastCheckBtaFragment writes every diagnostic message through Log.m with the tag "LastCheck". That covers the broadcast receiver's onReceive entry, command success, command failure and the "car locked" path. It also covers registration of the command receiver on LocalBroadcastManager and of the Bluetooth state receiver on the activity, and the matching unregistrations in onDestroyView. LastCheckFragment logs the same kinds of events with Log.d and Log.i. So the same tag goes out through different methods, and it is unclear what level Log.m maps to.

The goal is one naming scheme, so every one of these calls moves to an explicit level method. Each message in LastCheckBtaFragment is a routine trace of receiver lifecycle or broadcast handling, so Log.debug fits all of them. In LastCheckFragment the Log.d calls become Log.debug and the video URI message becomes Log.info, which keeps each existing level. I could leave Log.m in place or alias it, but then the ambiguity stays. Renaming the call sites makes the level visible where each message is written. Tags and message texts stay exactly as they are, so anyone grepping logs for "LastCheck" sees no difference beyond the level routing.

There is no control-flow change. Success still returns early for anything other than LOCK. Failure still logs the Bluetooth event together with the "reason" extra. The cast to Rent can still throw into the existing catch and skip both the event log and the debug line after it. The log call stays after logBluetoothEvent, so a failed cast still means no "car locked" or "command failure" trace. That is existing behaviour and I am not touching it here. One oddity remains: both registrations log "bluetooth receiver registered", so they can't be told apart in output. I am keeping the texts as they are in this pass.

Other files change as well, so I still need to check that the logging class actually provides debug and info with a (tag, message) signature. I also need to search for any other remaining Log.m or Log.d users, since a partial migration would reintroduce the inconsistency. Tests can be light. The fragments should compile against the new methods, and a check on the logging wrapper should confirm that debug-level messages are emitted or suppressed according to its configuration.